The tournament screen's fragment has a misspelled field for the active-tournaments page indicator, mCircleIndicatorActivie. The matching page fragment's factory uses an odd local name, loyaltTournamentPageFragment. These names make the code harder to read and search. They should read cleanly, and the screen should behave exactly as it does now.

In the tournament fragment, the CirclePageIndicator for active tournaments is injected from fragment_tournament_active_indicator into a field spelled mCircleIndicatorActivie. The response handler uses that field three times. It binds the indicator to mViewPagerActive, registers lockableScrollView as its page-change listener, and hides it with INVISIBLE when response.active has one or fewer entries. I am renaming the field to mCircleIndicatorActive and updating those three uses together. The injection is keyed on the view id annotation, so the field name plays no part in the lookup, and the layout id stays as it is. Any other reference to the old name elsewhere in the class still needs a check, or the compiler will catch it.

In the page fragment's factory, the local loyaltTournamentPageFragment is probably a leftover whose meaning is unclear. A plain name like fragment is enough, because the method only builds the bundle, sets the arguments and returns the instance. Nothing behaves differently, so no new test is needed. A quick check that the dots still show, bind and hide for a single active page is enough.